The hand-kept view binding classes, such as PremiumDialog_ViewBinding and the binding classes for the other dialogs and ListStepActivity, rely on helpers from a local binding package: DebouncingClickListener and ViewFinder. The project already depends on ButterKnife, and these classes already implement its Unbinder, so the local package duplicates what the library provides. The binding classes should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That way there is one source of truth, the binding code follows the library's conventions, and the local copies can probably be dropped.

Today PremiumDialog_ViewBinding looks up buttonWatchVideo and buttonUpgradePremium through ViewFinder.findRequiredView, passing the descriptive "field … and method 'onViewClicked'" and "method 'onViewClicked'" strings. It wires each button to a nested listener that extends DebouncingClickListener and forwards doClick to the dialog's onViewClicked. The same pattern repeats in RoutineMoreDialog, TrophiesDialog, SelectRepeatDialog and ListStepActivity bindings, some of which also use ViewFinder.castView. ButterKnife's butterknife.internal package exposes Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which the calls already match. So the cleanest move is to switch imports and names rather than keep two parallel helper sets.

I'll do a straight rename at each call site. Utils gets the same arguments and Utils.castView the same argument order, so none of the description strings or ids need touching. The listeners keep overriding doClick, which is also the abstract hook in ButterKnife's DebouncingOnClickListener. Whether the debounce timing matches the local helper still needs a look. If it differs slightly, rapid double taps on the watch-video or upgrade button could behave a little differently. Wrapping the ButterKnife helpers behind the local names is another option, but it would keep the duplication this task is meant to remove.

Every other binding class must switch in the same pass, along with the ListStepActivity doc comment that names the listener class. After that, the local binding package can probably be deleted once no references remain. A test should inflate the premium dialog and confirm both buttons are found and each one reaches onViewClicked. It should also check that a missing id still fails with the descriptive message.